The launch flow now decides whether to show the cached start ad by reading the stored ad URL one way. The start-ad screen reads it another way, so the two can disagree. The screen should read the same stored values, so that a detected cached ad actually displays.

The start-ad screen reads the "startAdsUrls" preferences through PrefsHelper.getString in two places. restoreAdModel looks up the JSON stored under the ad URL, inside a try block. The image-path setup reads the URL saved under the "startAdsUrls" key, then builds a .jpg or another file name from its MD5. The launch screen now checks for a cached ad through PrefsHelper.getString5 with the same file and key. If the two accessors resolve differently, the launcher can route here and this screen can fail to find the URL or model. The name getString5 does not make the difference clear. I switch both reads to getString5 so every reader goes through one accessor, rather than making the launcher fall back to getString.

I still need to check that the code writing these values, probably the ad download service, stores them where getString5 reads. The image-path code calls startAdsUrl.contains("jpg") without a null or empty check. The launcher guards with isEmpty before routing here, but this screen may be started other ways. A test should store an ad URL and its model through the usual write path. It should then confirm that the launcher's check and this screen resolve the same URL, image file and HomeCommonModel.